Device types are checked against bare numbers like 30722, 30723 and 0x7803 across the mesh target list, its manager listener, the adapter and the target class. Readers cannot tell these mean double and triple devices, and the copies can drift apart. They should refer to the named types, with identical behaviour.

In MeshTargets, both the per-device filter and the group filter (dev_type 0, classed only by devices[0]) keep a target when its type is 30722 or 30723. The manager listener repeats the 30722/30723 check, while the adapter writes the same values in hex (0x7802, 0x7803) for lightType() before opening Control. Target already defines a TRIPLE constant; its constructor's comment says 0x7803 is the same value. So these literals name the double and triple types, spelled two ways in several files. I'll compare against Target.DOUBLE and Target.TRIPLE everywhere instead of a local constant or helper in one file. That keeps one source of truth and matches how Target already names TRIPLE.

This has to be a pure rename. I need to confirm DOUBLE equals 0x7802 (30722) and TRIPLE equals 0x7803 (30723), or filtering and navigation silently change. The 30726 branch and the inline comment naming 30722/30723 are out of scope for now. A test should pin that dev_type 0 keeps targets whose first device type is 0x7802 or 0x7803 and drops others. It should also check the adapter still routes those light types to Control.